Pattern mode on the app-lock passcode page does not work. When the page is in pattern mode it shows the pattern grid and the "draw a pattern" prompt, but drawing does nothing. No first pattern is recorded, there is no confirmation step, and Save never turns on. As a result, nobody can set a pattern as the passcode for locked apps, and the lock screen for a locked app cannot be opened by drawing a pattern either. Pattern setup should work the way PIN setup does: draw, confirm, save. A locked app should then open only after the right pattern is drawn.

In pattern mode, the setup screen in SettingsAppLockPass hides the digit toggle, shows binding.patternLockView and sets the message to R.string.security_pattern_draw. It never attaches a listener to the view. The PIN branch, by contrast, hands the keyboard a TaggedValueHolder that drives the first-entry/confirm flow. So in pattern mode nothing ever sets password or enables the save button. I will add a PatternLockViewListener whose onComplete turns the dots into a string through SettingsPatternActivity.patternString. That keeps the stored form the same as what the lock screen compares against. The other callbacks can stay empty.

The flow should mirror the PIN one. On the first drawing, while password is empty, I store the drawing and call onNextClicked to move to the confirm step. On a matching second drawing I show security_pin_done and enable Save with black text. On a mismatch I show security_pin_confirm_try_again, disable Save with gray text, and put the view into its wrong mode with setViewMode(2), so the user can see the error. I am reusing the PIN strings rather than adding pattern-specific ones. I should still check that onNextClicked changes the prompt sensibly for a pattern. Save apparently already stores the passcode with style 1, but that needs confirming.

The other half is AppLockPassActivity. For style 1 it shows patternView but never checks the drawing. It needs a listener that compares the drawn string against the saved pref_key__pass_app_lock. An empty stored value must never match. A match calls onUnlocked, and a mismatch vibrates and shows the wrong mode. A test should set up the pattern through the settings page (draw twice, save), assert that the style is 1, lock an app, and check that a wrong pattern starts nothing and leaves the lock screen open, while the right one launches the app and finishes the lock screen.